The WebChromeClient subclass in the listen package is named with a misspelling, MyWebChromClient, which is missing an "e". The name should read correctly as "Chrome" wherever it appears. Then it matches the Android base class and the field that holds it, and readers and searches find it easily.

Today the class in the listen package that extends WebChromeClient is called MyWebChromClient. It shows load progress on the bar and opens the page's file chooser. HTML5WebView imports it, declares a field of that type, and builds it in initListen with the progress bar, the view itself and mHandler. The field is already spelled mWebChromeClient, so the misspelling is confined to the type name. A comment in MainActivity above onActivityResult also mentions the old spelling.

Renaming the class means moving its file so the file name matches the public class, and renaming its constructor. Every reference must change too: the import, the field type and the construction in HTML5WebView, plus the MainActivity comment. Behaviour does not change, since the constructor arguments and FILE_CHOOSER_REQUEST stay as they are. I still need to search the project for any other use of the old name, such as reflection, proguard rules or strings, that the compiler would not catch. The check here is simply that the project builds and the file chooser still works.